On the takeout home screen's order list, pulling to refresh while the next page is still loading mixes the two requests. The late page can land on the freshly refreshed list, leaving wrong rows or a broken page count. A refresh should win: discard the pending page, show a clean first page, and let the next "load more" continue from there.

The list pages with a footer that loads the next page and a header that refreshes from the start. As far as I can tell, neither request knows about the other. A page fetched before a refresh is probably still appended when its reply arrives, and the page counter probably moves on as if nothing had happened. Blocking the header while the footer is busy would be simpler, but it makes the user wait for data they just asked to throw away. So I want the refresh to take over. It should reset the paging, and any page reply that started before it should be ignored, for example by checking a request generation when the reply comes in.

The test should start a footer load, refresh right away, and wait for the header to read "下拉刷新" again. Then it checks three things. The list holds exactly 15 rows, not the merged count. The second row shows "序号：18", which is the fresh first page's content. A later footer press brings the list to 18, which shows paging restarted cleanly.